When the activity is destroyed, the Play Services helper is never torn down, because the process exits before that call is reached. The activity also still refers to an old shop-screen field, a key-handling method and a stats store that the rest of the game no longer uses. The activity should clean up properly and compile against the current game classes.

Right now onDestroy calls System.exit(0) before PlayServicesHelper.destroy(). The existing comment even admits the destroy call is never reached. The fix is to swap the order: destroy the helper first, then exit. I'm keeping the exit, because the surrounding code probably depends on the process really ending. Only the ordering is wrong.

The other edits follow from changes elsewhere. In pause, screen state 20 still pauses the shop screen and stops shaking, but that screen now lives on the game as playerStateScreen, the same field LevelPanel uses. The key handler should call game.onKeyDown(iKeyCode) instead of handleKey. Back is still consumed when there is no game. addProgress should add to GameScene.killCount and save straight away through the new SharedPreferences-backed store, which writes killCount as a float. That store reaches MID.instance, so that field probably still needs a look to confirm it is set before any save. A test should check that the helper's destroy runs during onDestroy, and that addProgress raises the saved kill count.